The merge and code-check requests in ProfileMergeStep are built using short, unclear RxJava operator names: `e`, `f`, and a directly constructed `g_2` internal operator. It is hard to tell what these calls do. Readers should be able to see at a glance that the busy state clears when a request finishes and that errors get logged. Behaviour must not change.

Today the merge path calls `single.e(...)` with an IndexedRunnable, then `.f(...)` with an ErrorLogger, before subscribing. The comment above it says the busy state shows until the finally action runs, so `e` is probably doFinally. `f` takes a logger, so it is probably doOnError. The code-check path builds an internal `g_2` single around `checkAccount` and an ActionRunnable, which matches doFinally. Related presenters use the same mapping: `g_2` becomes doFinally and `j_2` becomes doOnSubscribe. I will call the public Single operators `doFinally` and `doOnError` directly rather than keep constructing internal classes.

The merge path also swaps ErrorLogger for LogErrorConsumer. ChatPresenter already uses LogErrorConsumer with a logger and an index, but I still need to check that it logs the same way. The subscribe consumers stay as they are. A test should check that notifyState(false) still runs once after both success and error, and that errors from the merge request are still logged before MergeErrorConsumer handles them.